When a user taps an item in the backgrounds grid, the "new" badge that disappears is on whichever card was bound most recently, often a different card. Tapping an item should hide the badge on that same item, so users see it marked as seen.

Right now onItemClick checks currentHolder.newCard and hides it. currentHolder is a field that probably gets reassigned every time the adapter binds a view. After scrolling, it points at the last card bound, usually near the edge of the screen, and not at the one that was tapped. So the wrong badge goes away and the tapped card keeps its badge. The old doc comment says as much. The click callback already receives the tapped holder, so I'll cast it to ImageViewHolder and read newCard from it. I won't try to keep currentHolder in sync with clicks, because a single shared field can't represent per-item state. The cast should hold because this adapter probably only creates ImageViewHolder. That still needs a look, since any other view type would throw inside the try.

The same stale-holder pattern shows up in the sibling fragments, in BackgroundsFragment2, BackgroundsFragment3 and BirthdayFragment, and each of those gets the same fix with its own holder type. I'll also update the comment here. A test should scroll so that a different holder is bound last, tap an item with a visible badge, and check that only that item's badge is gone while the recently bound one still shows.